The index-aware channel helpers mapIndexed, mapIndexedNotNull and filterIndexed, and their Default variants, take their three-argument function as TriFunction. Each one's own error message, though, names kotlin.jvm.functions.Function3 as the parameter type. Kotlin callers naturally hold a Function3 (an indexed lambda), so these helpers don't line up with the signatures they claim to match. I want these six helpers to take the standard Kotlin three-argument function type, so their declarations agree with their messages and with the other classes that take the same kind of argument. Their behaviour stays as it is.

Today each of the six helpers in ReceiveChannelStubs declares its transform or predicate as TriFunction. The body never touches that argument. It calls Log.e with the "[R8]" tag and a fixed message, then throws a RuntimeException carrying the same text. Those messages spell out the expected JVM signature, and in every case the third parameter there is kotlin.jvm.functions.Function3. For the Default variants, two more parameters follow it: an int and a java.lang.Object.

So the declared Java type disagrees with the type the message itself names. A caller holding a Kotlin Function3, which is what an indexed lambda compiles to, cannot pass it where a TriFunction is required. The only exception would be if TriFunction were related to Function3, and I'd rather not depend on that. The fix is to declare the parameter as Function3 and import kotlin.jvm.functions.Function3 at the top of the file. That way the Java signature reads the same as the one quoted in the message.

I could instead keep TriFunction and add overloads taking Function3. I could also make TriFunction extend Function3 wherever it is declared. Overloads would double the surface and leave two methods with identical messages, and calls passing null would become ambiguous. Changing TriFunction itself reaches into every other user of that type, and probably has wider effects than I want here. Swapping the parameter type directly is the smallest edit. It also matches what the sibling classes are getting: UnsignedArrayOps.scanIndexedOfBytes, SelectClauseData, FlowCollectKt.collectIndexed2 and collectIndexedForInline, SelectClauseHolder's constructors, and FlowCombineKt.zipImpl and combineInternal all move from TriFunction to Function3 in the same way.

Nothing about behaviour changes. The bodies, the log tag and both message strings remain untouched, and every call still ends in the exception. Because the function argument is never dereferenced, a null transform or predicate reaches the same throw as a real one. The mask and marker arguments of the Default variants are likewise ignored, so any mask value, including one with all bits set, still throws. The Javadoc comments already describe this never-invoked behaviour and still read correctly after the type swap, so they can stay as they are.

Beyond this file, I need to check the callers of these six methods across the project. Any that build or pass a TriFunction will need to pass a Function3 instead. Other TriFunction parameters in files I'm not touching still need a look too, and once nothing refers to TriFunction any more, I should decide whether the type can go. The new import also has to sit alongside the existing Continuation and SendChannel imports without clashing. In the package, the simple name Function3 must not already refer to something else.

A test should pin down several things. Reflection should find each of mapIndexed, mapIndexedDefault, mapIndexedNotNull, mapIndexedNotNullDefault, filterIndexed and filterIndexedDefault with kotlin.jvm.functions.Function3 as the third parameter type. Calling each one with a real Function3, and separately with null, should throw a RuntimeException whose message matches the signature text exactly. The function argument should never be invoked. For the Default variants, a couple of mask values, such as zero and all bits set, should give the same outcome.